In the view binding classes, the local holding the bound included header is named `binding_header`. That snake_case name stands out among the camelCase locals around it, such as `ivAvatar` and `editTitle`. It should read consistently, with no change in behaviour, in OpenConversationFragmentBinding and in the group-settings binding as well.

Inside `bind`, OpenConversationFragmentBinding first looks up the `header` view. It then wraps it with `LayoutHeaderBinding.bind(header)` and stores the result in a local called `binding_header`. That local is passed as the header argument to the constructor, between `editTitle` and `ivAvatar`. Every other local here follows camelCase, so the snake_case name is the only one that breaks the pattern. ActivityGroupSettingBinding uses the same name, so I rename it to `headerBinding` in both classes.

This is purely a rename. The existing comments already note that any exception from `LayoutHeaderBinding.bind` passes straight out of `bind` rather than producing the missing-id message. The argument order to the constructor stays exactly as it is, and so does the `(ConstraintLayout) rootView` cast. Because the name is local, no callers are affected. The only risk is missing a use site, and the compiler would catch that. Beyond compiling, there is nothing new for a test to pin down. An existing bind test, if there is one, should still show the header binding reaching the constructor unchanged.